The ad manager class that routes requests to the individual ad loaders is hard to read. Its six loader fields have names that say nothing about their role: a feed loader is called `entries`, a splash view is `layoutContent`, a reward-style loader is `panelHeight`. The map of requests held until the SDK is ready is called `callbacks`, though it holds requests, not callbacks. Anyone tracing which ad type goes where has to work it out from the switch cases. I want each field, and the public accessor for the waiting requests, named for what it does. Behaviour must stay exactly the same.

The manager builds six loader objects in its constructor and keeps them in public fields. The routing methods for `dispatch`, `handleEvent` and `handleAd` switch on the request type and call one of them, while `prepare` calls all six and `route` picks one of two. Feed-style types 1, 2 and 6 go to the `FeedAdLoader`, type 3 to the `AdLoader`, types 4 and 9 to the `SplashAdView`, 5 to the `AdEntry`, 7 to the `AdSdkLoader` and 8 to the `AdEvent`. The field names are `entries`, `stringDecoder`, `active`, `layoutContent`, `adEntry` and `panelHeight`, and none of them tells a reader which ad format the object serves. `stringDecoder` is especially confusing in a file that also calls `StringDecoder.decodeString` for its log text. The map filled when `AdSdkManager.getInstance().isReady()` is false is named `callbacks`, yet it maps a label to an `AdRequest`, and the comment above it already says it holds queued requests.

I plan to rename each field for the loader role it plays in the switch: `feedLoader`, `interstitialLoader`, `splashLoader`, `bannerLoader`, `rewardLoader`, `templateLoader`, and `queuedRequests` for the map. The labels for cases 3, 7 and 8 are my reading of the loader types and the routing. They are probably right, but they come from the class names and the call sites, not from anything the code states. The `route` method sends one decoded type to the `AdEntry` and everything else to the feed loader, which fits calling the former the banner loader. I am not reading the decoded strings to confirm that. The static accessor `getCallbacks` becomes `getQueuedRequests` so the name inside the `onSuccess` replay block matches the field.

I considered going further and replacing the six fields with a map or enum keyed by type, which would fold the repeated switches together. That changes control flow and the constructor's init order (`init()` for four loaders, `layout()` for two), and it makes the change harder to review as behaviour-neutral. A pure rename keeps every call, every case and every argument the same. `pendingRequest` already has a fitting name, and I leave the class name alone too; what `StringDecoder2` means is unclear, and renaming it would reach much further.

All these fields, and `getCallbacks`, are public, so other classes may read or write them. Before I finish I need to search the project for `entries`, `stringDecoder`, `active`, `layoutContent`, `adEntry`, `panelHeight`, `callbacks` and `getCallbacks` used through this class or its `instance`, and update them together. Common names like `active` and `entries` will turn up many false hits, so I have to check each one against the receiver type. Reflection or string-based access would not show up in a compiler error, which is worth a quick check.

The edge cases are the ones that already exist, and they must not change. Queued requests are keyed by `"" + config.getLabel()`, so a second request with the same label replaces the first. The replay copies the values into a list, clears the map, and then calls `handleEvent` on each request, so a request that gets queued again during the replay is not lost to the clear. The log line in the ready path still appends the map's size.

A test should pin the routing and queueing rather than the names. Each type from 1 to 9 should reach the same loader method as before, for `dispatch`, `handleEvent` and `handleAd`, and `prepare` should still reach all six loaders. A request made before the SDK is ready should land in the queue under its label, be replayed once through `handleEvent` after `onSuccess`, and leave the queue empty afterwards.